The person info screen no longer builds against the current option picker item and profile header view APIs, because its call sites still use the old accessor and method names. Update these call sites so the screen compiles again, with option selection, header refresh and activity-result handling behaving as before.

Today onOptionSelected reads the chosen entry through OptionPicker.OptionItem.getItemId() and branches on 0. The menu handler's case 2 calls headerView.refreshHeader(), and request codes 7002 and 7003 go to headerView.handleActivityResult. The option item and the header view class now expose these operations as getId(), reload() and onActivityResult. Another fragment also moves from getIndex() to getId() on the option item, so getId() is probably the single id accessor now. I will rename the three call sites and leave the surrounding logic alone: the null checks on headerView, the request-code switch and the itemId comparisons.

I prefer renaming the calls to adding compatibility wrappers on those classes, because the other callers are moving to the new names too. I still need to check that getId() returns the same value getItemId() did. If it does not, the 0 == itemId branch would fire for the wrong option. A test should pin that branch, the header reload in case 2, and the forwarding of 7002 and 7003.